The frame-driven animation loop in this view-model coroutine ignores the infinite animation policy that a caller can put into the coroutine context. In environments that install one, such as UI tests, the animation should defer to that policy instead of running frames freely. The coroutine should also work with the mutable state holder and overlay state that the rest of the feature now passes in.

Today, step 0 of the resume loop casts its spilled values to StateHolder and FrameTarget and builds a FrameStep from them. It runs the frame through ScopeUtils.frameClock(getContext()).runFrame(frame, this) only when the context has no entry under FrameKeys.clock. That key is not where the platform signals that infinite animations must be controlled. A context carrying androidx.compose.ui.platform.InfiniteAnimationPolicy.Key gets no special treatment, so the loop never hands control to the policy. I will change the guard to look up InfiniteAnimationPolicy.Key on `context`. When it is absent, the frame still runs on the context's frame clock as before. When it is present, the other branch takes over, and I need to check that this branch really routes the work through the policy. The clock call also changes shape: runFrame no longer takes the continuation directly, so I wrap it in suspendCall(this) { … }. The comparison against `suspended` and the fall-through to step 1 with scaleRef = nextRef stay the same.

The holder and target types change from StateHolder and FrameTarget to MutableStateHolder and OverlayState. This has to happen in two places: the casts in step 0 and the constructor call in the `create` branch for case 2. Otherwise the spilled values fail their casts when the coroutine resumes. The FrameStep constructor and the matching ViewModelCoroutine constructor probably need to accept the new types, and callers elsewhere need updating. The comment above the guard still talks about FrameKeys.clock and should be rewritten to match the new check. A test should run the loop in two contexts. With no policy installed, the frame must run on the clock and advance to step 1. With a policy installed, the frame must be handed to the policy.